In MoneyConvertDetail, the input type for the recharge field is set with bare numbers (3 for phone numbers, 2 for QQ numbers), and only a comment explains them. This is easy to misread or break later. The same behaviour should be expressed in a readable, self-explanatory way.

In MoneyConvertDetail, the switch configures edit_phone for each recharge type. Case 2 is phone top-up: it calls setInputType(3), with a comment saying 3 is InputType.TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. Case 6 is QQ top-up: it calls setInputType(2) with no comment of its own. The values are correct, but the comment is the only thing tying them to their meaning, and it can drift from the code. I'll import android.text.InputType and use TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER directly, then drop the comment because the constant names say the same thing.

This changes names only. The integers are identical, so the keyboard and behaviour stay the same for both cases. The other cases in the switch probably deserve a quick look for similar magic values. RegisterActivity gets the same treatment for its password toggle, where 0x91 and 0x81 become TEXT combined with VISIBLE_PASSWORD or PASSWORD. A test would only need to check that each case still sets the same input type as before.